The Summary and Delivery screens both have a box-scan dialog and a signature form, but the shared Robolectric test base gives no easy way to drive either one. Each new test would have to copy the same steps: type a barcode and press Enter the way the hardware scanner does, or fill in the name and ID fields and draw a stroke on the signature pad. What is wanted is to exercise both flows from tests for both screens with one line each, so that the tests stay short and behave the same way.

The StandInTest base already holds shared helpers such as waitForToast, waitUntil and a rows helper that reads a list's texts. It has nothing for input dialogs yet. The scanner behaves like a keyboard: it types the code and then sends Enter. So the closest test of the real path is to set the text of etCodigoBarra and dispatch an ACTION_DOWN KEYCODE_ENTER key event to it, not to call the dialog's handler directly. Doing it this way also checks that the key listener is wired up.

For the signature form I set etSigName and etSigID, then draw on svFirma with touch events. The pad only accepts strokes after it has been laid out, and it probably sizes its bitmap from its width. So I wait until the width is above zero before sending any events. The stroke is an ACTION_DOWN at 20,20, ten ACTION_MOVE steps, and an ACTION_UP at 220,100. That is enough ink to count as a signature. The sign flag lets a test leave the pad blank and check how the form handles a missing signature. The new imports are SystemClock, KeyEvent, MotionEvent and EditText.

Both SummaryTest and DeliveryTest open the same boxes dialog (the one with btRegSig), so the helpers belong in the base class and not in either test. Those tests should show that a scanned code marks the right box, that a signed form is accepted, and that an unsigned or incomplete form is refused.